When a PDF audio element is described with its own source rect, the page built for it still takes its size from the element's bounds, so the PDF content is laid out at the wrong size. The page should follow the PDF source rect's size whenever one is given.

Right now the page rect is a copy of getAbsoluteBounds(). Its origin is reset to 0,0 so children are placed relative to the page, and its height is raised to at least the element's height. The _lePDFDescription can carry a source rect, but nothing here reads it. So a PDF region whose width or height differs from the element is forced to the element's dimensions. I want to base the copy on _lePDFDescription.getSrcRect() when it is non-null and keep getAbsoluteBounds() as the fallback, so elements without a source rect behave exactly as before.

The zeroed origin and the Math.max on height stay. The page is still never shorter than the element, but it can be taller, which fits the scroll direction of 1. Width is not clamped, so it now comes straight from the source rect. Tests should check three cases: with no source rect the page matches the element; a taller source rect keeps its own height; a shorter one is raised to the element's height while keeping its own width.